The callbacks in TestDetailsActivity that open TestResultActivity take parameters named s, t, u and v, and the scoring loop over questions uses an index called i1. None of these names say what the value is, and in saveScore the content and result arguments are even named u and v rather than t and u. That makes it easy to pass the wrong string into the wrong extra. I want these names to say what each value is, with no change at all to how results are sent or how scores are added up.

Right now saveAnswer, saveTestResult and saveScore each take three strings and put them into a TestResultActivity intent as the "body", "content" and "result" extras, alongside a fixed "type" and a code of 403. showError, showTip and showTitle take one string, clear ORDER_TEST, and put it in as "body" with code 200 and type "holland", "mbti" or "mult". The parameter names are single letters, and they are not even consistent: saveScore uses s, u, v where its two siblings use s, t, u. The only way to tell which argument is which is to read the putExtra keys.

The reason to change this is readability and the risk of mix-ups. The extras keys already name the meaning, so I can take the parameter names straight from them: body, content, result for the three-argument methods, and body for the single-argument ones. That also makes all three 403 methods read the same way, which makes any real difference between them, the "type" value, easier to spot.

I thought about pulling the repeated intent building into one shared helper, since the six methods differ only in type, code, and whether content and result are present. That would be a bigger behavioural surface to check, and the 200 paths also clear ORDER_TEST while the 403 paths do not, as the comment in the code says. I am keeping this to renaming so nothing about intent contents, the order of calls, or the preference write can move. The method names themselves are also unclear. showError, for example, actually opens a holland result. Those names are probably declared on TestQuestionView and used elsewhere, so renaming them is a separate job.

In the scoring loop, i1 walks the questions by index and is used both to read the question type and to look up multAnswers. Calling it position matches what it is, a question position, and the comment above it already talks about positions. The loop bounds, the type comparisons and the summing into l, lm and the others stay exactly as they are. The existing outer locals i, j and n are not touched, so the new name does not clash with them.

Java does not require override parameter names to match the interface, so nothing else has to change for this to compile. Still, the TestQuestionView declarations probably use their own names, and those need a look so the interface and implementation read the same. Callers pass arguments by position, so they are unaffected.

A test should pin that behaviour is unchanged. For each of the six callbacks, the started intent should target TestResultActivity with the same "body", "type" and "code" extras as before. The 403 variants should also carry "content" and "result" in the right slots, especially saveScore, whose argument order is easiest to get wrong. The 200 variants should set ORDER_TEST to empty. For the scoring loop, a case with two "L" questions answered B and D should still total 8, and a type outside the listed eight should still add nothing.